The account tests are brittle around alert dialogs. The `confirm()` and `alert()` helpers always act on whichever dialog was opened last, and the driver's `dialog` lookup only accepts a match when the latest dialog is the alert. If another dialog opens on top of the one a test cares about, the test stalls or taps the wrong button. It should also be able to check an alert's text without grabbing that alert by position.

Tests should find an alert by its message even when other dialogs are layered above it. Every confirmation should name the message it expects, so a test that confirms the wrong prompt fails loudly.

Right now the test class has two helpers. `alert()` reads the message view of `dialog("")`. `confirm()` taps the positive button of `dialog("")`. An empty prefix matches any alert, so both helpers rely on `AppDriver.dialog` returning the latest dialog. That driver method waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose message starts with the text. If something else is shown over the alert we want, such as a second alert or another dialog, the wait never succeeds, or the helpers act on the wrong dialog.

My fix is to make `dialog(message)` scan `ShadowDialog.getShownDialogs()` and keep the last showing `AlertDialog` whose message starts with the text. It then returns that dialog instead of re-reading the latest one. I considered keeping the empty-prefix helpers and only relaxing the driver. With an empty prefix, though, "last matching" still picks any alert, so the real fix is to make each call name its message. `confirm` therefore takes the expected message. The two `alert()` assertions become plain `dialog("...")` calls. The wait itself now asserts that an alert with that text exists, and that check no longer depends on the alert being on top. Message matching is still a prefix match, so the texts passed have to be prefixes of what the app shows.

The call sites need their real messages. The profile update uses `activity.getString(R.string.profile_update_successful)` so it follows the resource. The others use literals: the redeem prompt "Redeem $45.00 of referral earnings as credit?", "Your payment details have been saved.", the under-18 warning, and the failed-purchase notice. One edge case is dialogs that remain in the shown list after they close. The `isShowing()` check filters those out. When several alerts match, taking the latest keeps the old behaviour for the common case.

These tests are what pins the behaviour down. Each confirmation must fail with a timeout if the expected text never appears, and it must find its dialog even if another shows above it. The balance and list assertions after the redeem confirmation then check that the right button was pressed.